When loading list data throws an exception, the list screen never leaves its loading state. Also, denying the storage permission for a video download makes the permission prompt reappear immediately. Errors should show the error state, and a denial should stop the download quietly.

In the background load, the catch block only prints the stack trace. Neither executeOnLoadDataError nor executeOnLoadFinish runs, so the spinner or refresh state probably stays stuck. I call executeOnLoadDataError with a null argument and then executeOnLoadFinish, but only when isAdded() is true, so a detached fragment is not touched. The permission callback ignores grantResults and calls requestVideoDownload again. That method checks both permissions and asks again if they are missing, so a denial leads straight back to the prompt.

I check the grant results myself. The download counts as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. An empty array can mean the request was cancelled, so it counts as a denial. When granted, I call downloadVideo directly rather than going back through the checking wrapper. The share branch still opens the dialog whatever the user chose. Tests should cover three cases: a denial or empty result starts no download and shows no new prompt; a full grant starts the download; and a thrown load exception reaches the error and finish callbacks.